Smart playlist rule handling lacks checks for two edge cases. A required (AND) rule that no track satisfies must leave the playlist empty, even when an optional OR rule does match. A "between" rule without two usable bounds must be ignored rather than filtering tracks. Without tests for these, a regression could quietly fill or empty users' playlists.

The existing requiredRulesLimitAndSort test syncs several playlists built with list(...) and checks their members. It covers an AND rule combined with OR rules ("and-or") and two AND rules together ("and-and"). It does not cover an AND rule that fails for every track. I am adding "and-none", where "rating isGreater 5" matches no one. The playlist should come out empty even though "artist contains Ann" matches tracks. That pins down that OR matches cannot override a failed requirement.

The second case is a malformed "between". I am adding "bad-between", with an OR "year between 2000" that has only one bound and an AND "year between x" whose bound is not a number. Both should be left out. The AND one matters most: if it counted as a failed requirement, the playlist would be empty. If the OR one matched everything, every track would pass. Expecting exactly "Delta", which is the "genre is Pop" result alone, catches both mistakes. I still need to check that the rule parser really skips such rules.